When the widget design screen opens, the preview frame and the saved widget's design data are handed over while the screen is still being created. They should be handed over only once creation has finished, on the main thread, with the preview frame first and the widget data second. This matches how deferred work is already handled elsewhere in the app and keeps the preview from being filled too early.

Right now `onCreate` inflates `ActivityDesignPreviewLowApiBinding` against `preview_container`, passes it straight to `onLowApiBinding`, then calls `onDesignData` with `CommDesignViewModel.load(widgetSerialId)`. Both calls run inside `onCreate`, before it returns. I want both hand-offs to run as main-looper messages instead. The inflation and the `load` call can stay where they are. Only the delivery moves. I will post the frame hand-off before the data hand-off, and since messages on one looper run in the order they are posted, the data can never reach a preview frame that has not been placed yet.

I am routing this through `TaskRunnable` rather than inline lambdas. `AppWidgetCenter.postNotifyWidget` (type 6) and `HomeWidgetViewer.setWidget` (type 3) are moving to the same shared runnable, so the deferred jobs go through one place. Here, type 1 should reach `onLowApiBinding` and type 0 should reach `onDesignData`. I still need to confirm in `TaskRunnable` that those codes map to those two methods with the activity and argument I pass. One edge case: the activity may finish before the posted messages run, so the callees should tolerate that. A test should check that neither callback fires before `onCreate` returns, that each fires exactly once afterwards, and that the frame arrives before the data.